The RunnableQueue contract includes a cancel-everything operation that every implementation has to provide. The handler-backed queue needs per-queue token bookkeeping just to support it. I want that operation gone from the interface, so queues only post now or post after a delay. This keeps implementations and test doubles smaller.

Right now each Queue inside RunnableHandlerQueue makes its own private token object. It posts with handler.postAtTime, passing that token and SystemClock.uptimeMillis(), plus delayMillis for delayed posts. That way cancelAll can call removeCallbacksAndMessages(token) and drop only that queue's pending runnables, without touching others that share the same Handler. The token and the manual uptime arithmetic exist only for cancelAll. Once the interface no longer declares cancelAll, both can go. Plain handler.post and handler.postDelayed give the same scheduling, since they also compute uptime plus delay. The SystemClock import becomes unused.

Any caller that cancels through a RunnableQueue loses that option. Those call sites, along with fakes or other RunnableQueue implementations, still need a look and will probably need updating. A pending runnable can no longer be dropped through its queue. Tests should check that post runs on the handler's looper, that postDelayed does not run before its delay has passed, and that runnables on the same queue keep FIFO order.